There is no test covering the case where the intruder selfie setting is turned off. A wrong PIN on a locked app must not capture a photo or record an intruder entry when the user has disabled the feature. This respects their choice and guards against regressions.

The lock service jobs tests cover several flows: foregrounding a locked app, typing a PIN, and keypad themes. Nothing checks that turning off the intruder selfie preference actually suppresses capture. The setup should give the feature every chance to fire. I register a front-facing camera through ShadowCamera, call AppSettings.setIntruderSelfie(app, false), start the service, bring the mail inbox to the foreground and enter the wrong PIN "9999". Then I assert that IntruderStore.isIntruderTableEmpty(app) is true.

Capture probably runs asynchronously, so an immediate assertion could pass just because the work has not happened yet. To avoid that, I loop twenty times, sleeping 100 ms and calling idle() each time, so any background or main-looper work has a chance to run. The test pins down only that nothing is recorded. It would be stronger if a sibling test showed the same setup does record an entry when the setting is on. No production code needs to change for this.